The JSON mappers for schedule events, schedule and nutrition responses, and challenges write their list fields through assorted external helper classes. These come from different packages and are not clearly part of this codebase. The mappers should serialize lists using only Jackson's own generator API, so that they are self-contained and readable.

In this mapper, the serialize path for `instructors` calls `JsonGeneratorHelper.writeFieldAndIterate`. Judging by the comment and the `writeEndArray` that follows the loop, that helper writes the field name, opens the array and hands back an iterator. The same pattern appears elsewhere under other helper names: `JsonWriteHelper` and `DigestHelperUtils`. Some sibling mappers also still call unclear single-letter parser and generator methods. I will inline the helper's work as `writeFieldName("instructors")`, then `writeStartArray()`, then the list's own `iterator()`, wrapped in a `run` block so the loop body stays untouched. The existing `writeEndArray` keeps the brackets balanced. With the helper's only use gone, I can drop the `helpers.JsonGeneratorHelper` import.

Null list items are still skipped, and a null `instructors` list still writes nothing. The iterator may now be a read-only `Iterator` rather than a `MutableIterator`, but the loop only calls `hasNext` and `next`, so that does not matter. I still need to check whether anything else references the helper. A serialize round-trip test should pin down that the output is `"instructors":[...]` with nulls omitted.